The booking tests stop too early. The pay-success test checks that the next screen is OrderPaySuccessAct with the right order id, but it never confirms that the order can actually be read back afterwards, either on the paid page or in the trips tab. Nothing checks the order form's price either. It should be right when more passengers and seats are picked and when one of the user's coupons is applied. These gaps could let pricing or order-lookup regressions through unnoticed, so both should be covered.

Right now the paid-order test builds the order form and pays. Then it asserts that the started intent targets OrderPaySuccessAct and carries orderId equal to form.mOrderId. Afterwards it resets the pay-status entry and certification. I want the test to go on. It should set up the paid activity from that intent, wait until its view model's getServicePhoneData has the order number "KB" plus the id, and then assert a splineId of 101. Then it should open the trips tab through OrderKit.openTrips and wait until getOrderList holds an order with the same id. Both reads are asynchronous, so I use waitUntil rather than asserting straight away. These checks go inside the try, so the finally still restores the server entry whatever happens.

For pricing I'm adding a separate test rather than stretching the pay test. It starts from choosePassengerAndSeat. Then it adds 李四 through the contact pop (second row) and selects two seats of type 2 in the seat pop. I filter on type because only those seats are pickable. After that it waits until mSelectSeatData has two entries and the price text reads "90", twice the trip price. I wait on both conditions together because the price recomputes after the pop closes.

Next the coupon. The coupon field should show "1张" for this line. Clicking it, choosing 立减券, and confirming with "确定" scoped to that dialog's root view should bring the price to "85". I scope the 确定 click because other popups may also hold that text. The OrderKit.pause calls let the pops settle before the clicks.